Tapping checkout in the bag currently has no screen of its own to land on. There is nowhere to review what is about to be bought, see the total, and actually place the order. I want a full-screen checkout that lists the bag's contents grouped the same way the bag groups them, with size, quantity and line price, plus the overall total and a "Place order" action. Placing the order should record it, empty the bag and pass the new order on, so the demo can go on to orders and returns. Placing an order must not be possible when the bag is empty.

Right now `BagDialog` keeps `confirmClear` as a plain delegated `var` from `remember { mutableStateOf(false) }`. Each row is rendered through `BagGroupItem(groups, state, i)`, and the clear-bag sheet gets a lambda that sets `confirmClear = false`. `CheckoutBar` sends a tracking call tagged with the screen "Bag" and then calls `onCheckout()`. Nothing in this file picks up from there: no composable lists the bag for purchase and turns it into an `Order`. That missing step is what blocks a full bag → order → return walkthrough.

I'll add the checkout as its own full-screen `Dialog`, built the way the other sheets are. It uses `DialogBar` with a close action, the shared `SheetTokens` palette, a `LazyColumn` of lines, and a pinned bottom button. I'll reuse `PurchaseLineRow`, `PinnedBottomBar` and `PinnedButton` rather than restyle rows by hand. That keeps checkout, order detail and returns looking alike, and `SheetTokens` already describes itself as the palette for bag, checkout, orders and returns. I need `HorizontalDivider` between rows and the `Order` type for the callback. The dialog takes `onPlaceOrder: (Order) -> Unit`, so the caller decides where to go next, probably the order detail.

Grouping has to match the bag exactly. The key is `listOf(productCode, size, source, price)`, so two items of the same product bought at different prices or from different sources stay separate lines. The subtitle drops the size when it is empty or "all" (case-insensitive), otherwise shows "Size X" uppercased, and always shows "Qty n", joined with " · ". A line's price is the sum of `DemoPrice.amount` over its items, formatted with `Money.format`. The footer total uses `state.bag.total`, so the two must agree. The "Place order" button is enabled only when `state.bag.items` is not empty. Order matters on tap: `state.orders.place(state.bag.items)` runs first, then `state.bag.clear()`, then the callback. I still need to check that `place` copies the items rather than holding on to the live list. If it keeps a reference, clearing the bag would empty the new order.

Inside `BagDialog` I'm moving row rendering and the clear sheet's body onto the same shared structure the orders list now uses. The orders list builds an item-content object and invokes it per index, so the bag does the same with its groups and state. The form `with(...) { invoke(i) }` reads a little unusually, but it mirrors the orders side. The sheet body will take the `MutableState<Boolean>` itself instead of an `onDismiss` lambda, so I'm keeping the state object as `confirmClearState` and delegating `confirmClear` from it. The dismiss behaviour should stay the same: only `confirmClear` resets and the bag dialog stays open.

The tracker call in `CheckoutBar` passes `screenName = "Bag"`. The tracking function's parameter is probably `screen` now, since the return flow passes the screen positionally, so that named argument has to follow or the file won't compile. Every other caller of the tracker using the old name needs the same look, and so does whoever hosts `BagDialog`, which has to show the new checkout from `onCheckout`.

A test should pin down several things. After "Place order", the new order's lines match what was in the bag, the bag is empty, and `onPlaceOrder` receives that same order. The button is disabled with an empty bag. Groups come out as expected for items that differ only in price or source. The subtitle hides an "all" size and shows "Qty" correctly. The displayed total matches the sum of the line prices.